The client keeps two difficulty HUDs alive: the full DifficultyHud and the simpler DifficultyHudSimple. Every difficulty packet updates both, though only the simple one is wanted. Retire the full HUD so that incoming passive and action difficulty updates drive only the simple HUD.

Right now the client handler for PacketDifficultyPassive queues a task on the main thread through Minecraft's scheduled-task call. That task pushes the new and previous difficulty points into DifficultyHud.INSTANCE and then into DifficultyHudSimple.INSTANCE. PacketDifficultyAction does the same thing in both of its branches, using updateActionPoints when changes are shown and updateButNotRenderAction when hideChanges is set. I keep the main-thread scheduling as it is, since the HUD must still never be touched from the network thread. I only drop the DifficultyHud calls and the DifficultyHud import, and I reword the action comment so it refers to a single HUD.

Making the full HUD ignore updates, for example behind a flag, would leave dead code and a second render path in place, so removing the dependency is the cleaner option. Other code probably still refers to DifficultyHud, most likely render event registration in the main mod class, and needs a look before that class can go. A test should confirm that a passive packet and both kinds of action packet, hidden and visible, still update DifficultyHudSimple with the correct values.